The single-pay page no longer builds. Its shared base fragment, the pay view contract and the presenter it talks to have been given new names and signatures, and sibling screens such as the SMS and exp-code pages are being moved over at the same time. The single-pay page still calls the old loading, exit, back-handling and UI-state helpers, and the old presenter request. It needs to compile against the new base and contracts. It should behave as it does today, including closing its dialogs when a pay flow ends, so that the cashier module builds as a whole.

Right now the fragment holds its presenter as a SinglePayCallback and asks it for data with sendPayEvent in onResume, but only when no pay types are loaded yet. If data is already there, it is redrawn. For the toast-style message and the "verifying" state for errCode 4, it uses showLoadingDialog. It leaves the page through exitPage, from the cancel button, from the overridden onBackClick and from showErrorMessage. It guards redraws and the progress display with isUiActive. It also overrides isSupportKeyBack to return true.

All of these names belong to the base fragment, the view contract or the presenter, and those have moved. The sibling screens show the new vocabulary. isUiActive becomes isActivityReady, dialogs are dismissed with dismissDialogs, going back is goBack, leaving is close, and back interception in SmsFragment is now interceptBackPress. This fragment has to follow, or the module does not compile. So I am renaming in place rather than adding adapters or keeping deprecated aliases in the base class. The other screens are being moved outright, and a second set of names would only prolong the split.

The mapping, one name at a time: showLoadingDialog becomes showProgressDialog with the same message, drawable and duration (2000 for the toast, 0 for verifying). exitPage becomes close. onBackClick becomes goBack, which still calls super first and then closes. isUiActive becomes isActivityReady in showSinglePayData, refreshPayTypes and setProgress. The field type becomes SinglePayPresenter, and the call becomes requestSinglePayData with the same four arguments: activityId, pid, cashierKey and cashierType. In showErrorMessage, the fallback toast now passes getString(R.string.p_getdata_error) instead of the resource id. That suggests ToastHelper's resource-id overload is gone or no longer suitable, and it is worth checking that no other caller still depends on it.

The view contract now declares finishPay, called at the end of pay steps. ExpcodeFragment implements it by dismissing its dialogs, and I do the same here with dismissDialogs. The verifying dialog from setProgress has no timeout, so without this it would stay up after the pay flow ends.

isSupportKeyBack no longer overrides anything in the base class, so its @Override has to go for the file to compile. After that it is a plain method that nothing in the framework calls. I still need to check whether the base class now uses interceptBackPress for what isSupportKeyBack used to do. If it does, this page's back handling changes unless it also overrides interceptBackPress. I'd rather settle that before the change goes in than leave it behind. The other pieces stay as they are: payData is kept even when the UI is inactive, the redraw happens in onResume, and the current choice is preserved in refreshPayTypes.

A test should check several things. onResume with no pay types calls requestSinglePayData, and with data already loaded it redraws without a new request. errCode 4 shows the verifying progress dialog, and any other code shows the default loading. showErrorMessage closes the page and toasts either the given message or the fallback string. finishPay dismisses open dialogs. Back and cancel both close the page. Other callers of SinglePayPresenter and SinglePayView, such as the presenter that calls finishPay, still need a look so they match the new names.